Channels, guide programs and on-demand assets each re-implement the same playback plumbing: stream resources, playable id, default resource, no end credits or pads, and the user's resume position and watched mark. Because every class keeps its own copy, they already drift apart. A channel never reads position or watched from the response, and loses them when passed between screens, while a program handles both. I want one shared implementation of this behaviour that channels, programs and assets all use, so they act the same and new playable types get it without copying.

Today ItvChannelObject extends ItvCommonObject and carries its own PlayableImpl in mPlayable. It builds it in parse, writes it to the parcel right after mChannel, and delegates getPlayableId, getPlayableResources and getDefaultPlayableResource to it. It also keeps mPosition and mWatched with plain getters and setters, and returns 0 from getEndCreditsDuration, getPadin and getPadout. Neither mPosition nor mWatched is parsed or parcelled, so a channel always starts at 0 and unwatched and loses whatever is set on it once it crosses a parcel boundary. ItvProgramObject has almost the same block, but it does parse PlayableUnit.position and PlayableUnit.watched, and it parcels watched as a tenth slot in its boolean flags array. The on-demand asset class needs the same contract again.

The cause is plain duplication: the Playable part of each object is hand-written per class, so the copies drift. I am moving it into one abstract base under ItvCommonObject that implements Playable. It owns the PlayableImpl, position and watched, parses them from the PlayableUnit keys, and writes all three to the parcel. It also gives the default zero end credits and pads, and a default isTechnicallyPlayable that checks for a default playable resource.

I could instead keep each class separate and only share a helper, or push this into ItvCommonObject itself. The helper still leaves every class writing the same delegating overrides and its own parcel code. Putting it in ItvCommonObject would make non-playable objects carry stream data. A middle base class fits best, because channel, program and asset all already sit on ItvCommonObject and all implement the same Playable methods.

For the channel, almost all of the playable code goes away. isTechnicallyPlayable becomes mPlayableDirectly or the inherited check, which is the same result as before, since the base checks getDefaultPlayableResource() != null. getDuration still returns 0 on the channel, because the base does not define duration. The parcel layout changes: the playable, position and watched now come from the base right after ItvCommonObject's data, ahead of mChannel. Reading and writing stay symmetric, so this only matters if a parcel written by the old layout could still be read. That probably never happens for in-memory Parcelables, but I should confirm nothing persists them. One behaviour change is intended: channels now pick up position and watched from the response and keep them through a parcel.

ItvProgramObject has to change with it. Its flags array shrinks to nine because watched moves to the base, and its own playable, position and parse code go away. Its no-arg constructor drops the PlayableImpl it created, because the base field already starts as an empty PlayableImpl, so objects built through the type-only constructor never see a null. I need to check whether ItvCommonObject's parser constructor calls parse. If it does, that field initializer would run after parse and overwrite the parsed PlayableImpl. The channel's mImages initializer suggests the project already relies on parse running later, but I want to confirm that rather than assume it.

Tests should parcel and unparcel a channel and a program with resources, a position and a watched mark, and check that the playable id, default resource, position and watched all survive. A channel parsed with PlayableUnit.position and watched should expose them. isTechnicallyPlayable on a channel should be true when playable_directly is set or a default resource exists, and false when neither is. End credits, pads and channel duration should stay 0.